Several export tests repeat the same three steps to run the export generator on a configuration for a list of transaction searches. The repetition clutters the tests and spreads the generator's setup across them. A single shared way to run the generator would keep each test focused on its assertions.

Right now RTLogEncryptedExportTest and ExportFileGeneratorTest each build an ExportFileGenerator, call setExportFileConfiguration with the configuration, and call process on a new WorkUnit wrapping the searches. So RTLogEncryptedExportTest imports both WorkUnit and ExportFileGenerator only for those three steps. I want that sequence in one static helper on ExportTestSupport, which already holds the shared database, settings and posted helpers. The helper will take the configuration and a List<?> of searches and declare throws Exception. The call sites then shrink to one line, and RTLogEncryptedExportTest drops the two imports. A JUnit base class is the other option, but the tests already call ExportTestSupport statically, so a static method matches that.

The helper has to behave exactly like the inline code. It should not add a check or catch anything, so the existing assertions stay the real test. That covers the failing output adapter leaving the directory empty with zero successful writes, the failed reads and failed mappings counts, and the posted batch value of -1. ExportTestSupport needs the WorkUnit import.